When the dynamic-height ViewPager sits inside a vertically scrolling parent, it collapses to no visible height instead of wrapping its page. It should take the page's height plus its vertical padding, so it can be used in scrolling layouts.

Today the pager measures its child with wrapped specs. It then builds the specs it dispatches by capping the child size plus padding at the size offered, and it keeps the original mode. A scrolling parent usually measures with an UNSPECIFIED height whose size is often 0. The cap therefore clamps the height to that size, probably 0, and the pager collapses. Removing the cap but keeping UNSPECIFIED probably would not help either. ViewPager's own measuring likely goes through getDefaultSize, which ignores the spec size in UNSPECIFIED mode and falls back to the minimum.

So when the height mode is UNSPECIFIED, I dispatch EXACTLY at the child's measured height plus verticalPadding, with no cap. EXACTLY and AT_MOST keep their current capped behaviour, and the width path stays as it is. A test should place the pager in a vertical ScrollView and check that its measured height equals the page height plus padding. It should also check that a bounded AT_MOST parent still caps the height.